The emotion editing fragments detect keyboard open/close through an in-project helper with an unclear name instead of the keyboard visibility library the project otherwise relies on. Keyboard state detection should go through that library consistently, so behaviour is uniform and the code is easier to understand and maintain.

In EmotionMainIOS2Fragment, initListener registers a keyboard visibility callback via EventHelper.setEventListener(requireActivity()), forwarding isOpen to onKeyboardStateChanged. The KD variant does the same through fg.b_2.setEventListener. Both are unclear in-project wrappers around the same concept. The net.yslibrary KeyboardVisibilityEvent API has the same shape: an activity plus a boolean callback. So I can switch to it without touching onKeyboardStateChanged or the lambda bodies.

In this fragment I swap the fg.EventHelper import for KeyboardVisibilityEvent and change the one call site. The KD fragment gets the same treatment. Any other callers of the old helper probably need the same swap, and the library dependency must be present in the build. The listener is still tied to the activity, so lifecycle cleanup should stay as it is now. A test should confirm that opening and closing the soft keyboard still reaches onKeyboardStateChanged with true and false.